In the rebate application detail screen, the "修改申请信息" dialog closes as soon as the user taps "提交", even when the server, role name or role ID field is empty. A toast saying "请填写完整的区服和角色信息" appears, but the dialog is already gone and everything typed is lost, so the user has to reopen it and start over. The dialog should stay open until the required fields are filled. Once they are, it should close and submit the modification.

Right now the "提交" action is a DialogInterface.OnClickListener passed to setPositiveButton. AlertDialog always dismisses itself after any button listener set that way runs. So the early return after showShortToast stops the request but not the dismissal. The user sees the warning only after the dialog and its EditTexts are already gone. Validation has to happen somewhere the framework doesn't auto-dismiss.

The usual fix is to pass null for the positive button, keep the AlertDialog that show() returns, and then replace the listener on getButton(DialogInterface.BUTTON_POSITIVE) with a View.OnClickListener. The button only exists after show(), so that order matters. Building the dialog and wiring the button in an OnShowListener would also work, but that adds nesting for no gain here. Since this listener no longer dismisses on its own, I have to call dialog.dismiss() explicitly on the valid path. I'll do it before mPresenter.modifyRebate so the dialog is closed no matter how the request goes. The dialog variable must be final so the anonymous class can capture it. The trimming and the empty checks stay the same, and remark stays optional. The "取消" button keeps its default dismiss behavior. A test should check that tapping submit with an empty required field leaves the dialog showing and does not call modifyRebate. It should also check that valid input dismisses the dialog and calls modifyRebate with the trimmed values.